The view binding classes for the search adapter's view holders, and others such as the web activity's, call view lookup helpers from a package named "unnamed" (ViewBindingUtils, ClickListener). They should use Butter Knife's own runtime helpers, which the binding classes already depend on through Unbinder. Binding behaviour must stay the same. Each field is still found by the same R.id, with the same description string in error messages and the same expected view type. The goal is that the bindings compile and run against the Butter Knife library alone, with no separate helper package.

Right now SearchAdapter$SmsViewHolder_ViewBinding fills messageBody, topView, callContactIcon, contactNumber, contactIcon and menuView through ViewBindingUtils.findRequiredView and findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description and, for typed lookups, the class. These binders already import butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils exposes methods with the same names and arguments. The separate package is probably just duplicating it, and it is an odd dependency to keep around.

For this file the fix is small. I replace the unnamed.ViewBindingUtils import with butterknife.internal.Utils and call Utils instead. The ids, the description strings and the TextView, ImageView and CircleView classes stay exactly as they are. I considered keeping ViewBindingUtils as a thin wrapper that forwards to Utils. That would just keep the odd package alive, so direct calls are cleaner. The sms row deliberately reuses the contact ids for its icon, number and top view, and I keep those ids unchanged. The comment about that stays accurate.

The same swap has to happen in the other binders: the Contact, Suggestion and File view holders, and WebActivity_ViewBinding. WebActivity also uses castView, and ClickListener there becomes DebouncingOnClickListener, which provides the doClick override it already implements. Other binders probably need the same change, so I should search for any remaining "unnamed" imports. After that, the helper package can probably be dropped from the build. A test should inflate each row layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id still throws with the "field '...'" text in the message.